The payment-type presentation model builds its Single through `unnamed.RxSingle`, a project-local alias, instead of RxJava's real `io.reactivex.Single`. That makes this code harder to read and keeps it tied to a wrapper the rest of the codebase is moving away from. It should use the standard RxJava type directly, with unchanged behaviour.

In `PaymentTypePM`, `openNewCustomer` starts from `RxSingle.just(paymentInfo)`, which is imported from `unnamed`. It maps the payment info and the current `checkInfo.value` into a `NewCustomerMessage`, sends it through `sendMessage` in `doOnSuccess`, and maps the result to `Unit`. The chain itself is fine. The problem is only the type it starts from. The code around it, such as `PaymentMethodPM.pay` and the click actions that build `SingleMap`, is switching to `io.reactivex.Single`. Keeping the alias here would leave the two spellings mixed.

The fix is to swap the import and the factory call. I don't want to bring in a wrapper or a typealias, since the point is to stop depending on one. `Single.just` accepts a nullable argument poorly. RxJava rejects null values, so a null `paymentInfo` probably fails with an error in both versions, but I still need to check what `RxSingle.just` did before I can call the behaviour unchanged. Callers that subscribe to the result of `openNewCustomer` need a look too, in case they expect `RxSingle` by name. A test should confirm that a non-null `paymentInfo` sends exactly one `NewCustomerMessage` and emits `Unit`.